The composition code calls into the runtime helper class through single-letter method names such as z, J, M, c, Q, B, e, x and T. Anyone reading a composable body has to guess that one of these creates a coroutine scope, another makes mutable state, another launches an effect, and so on. A comment even points readers to "RuntimeHelpers.x". Every call site across the UI code should use names that say what each helper does, with unchanged behaviour and arguments, so the composable bodies can be read and maintained without guessing.

Right now every composable body in this file reaches the runtime through RuntimeHelpers with opaque names. On the first pass, z(composer) produces the scope that gets wrapped in a RememberedCoroutineScope. J(null, SnapshotPolicies.B) builds the remembered state holder. M(callback, composer) wraps the hover callback. c(source, effect, composer) registers an effect keyed on the interaction source. Q(LayoutNodeSteps.e/d, composer, value) writes the measure policy and local map onto the node. B(colorHolder) produces the color state. e(effect, composer, key) starts the colour-snap, fade and scale effects. x(message) raises the "Use active SlotWriter to determine anchor location instead" error. The call patterns make the meaning clear enough to assign proper names.

The mapping I'm settling on is this: z becomes createCompositionCoroutineScope, J becomes mutableStateOf, and M becomes rememberUpdatedState. The helper c, which takes a key, a callback and the composer, becomes DisposableEffect. The helper e, which takes an effect object, the composer and a key, becomes LaunchedEffect. Q becomes set, because it applies a LayoutNodeSteps setter. B becomes derivedStateOf, and x becomes composeRuntimeError. Other files also use T for the changed-mask argument passed to delegated composables, and that becomes updateChangedFlags. The names describe the role each helper plays, so a reader can check the remember/effect structure against expectations at a glance.

I'm renaming the helpers outright rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for the same operation, and the single letters would keep spreading through new code. A full rename is more churn, but it leaves one vocabulary. Argument order stays exactly as it is. LaunchedEffect keeps the effect object first and the key last, and set keeps the step first and the value last. I'm deliberately not reordering anything to look more conventional, because that would turn a mechanical rename into a behavioural risk.

There are a few edge cases. The letters are not unique in spirit: c and e are both effects, and the difference between DisposableEffect and LaunchedEffect has to follow from the argument shape, not guesswork. Each call site needs checking against its types, for example the casts to InteractionSource and the Animatable-based effect objects. The name set is very generic, so it only makes sense because it always appears with a LayoutNodeSteps setter and the composer. The comment above the table.C check names RuntimeHelpers.x in prose, so the text must change along with the call. Otherwise it would point readers at a method that no longer exists. The same applies to comments elsewhere that mention RuntimeHelpers.T.

The change can't stay local. TopAppBarKt, AnimatedContentBody, PaymentCardContent, DordeVikScreenContent and ButtonContainer all call the same helpers, and there are probably more call sites. Every caller of the old names has to move in the same step or the build breaks. The declarations in RuntimeHelpers themselves also need renaming. I still need to look for any reflective or string-based references to these names, which a compiler would not catch.

For tests, the key point is that behaviour is identical. The build should compile with no remaining references to the single-letter names. Composition tests should still show the same results. The remembered scope and state are created only on the first pass and reused after that. Effects keyed on the constant true start once and are not restarted by recomposition. The slot-table check still raises its error message when table.C is true.